The room balance list adapter still uses the old adapter API: the per-item bind override under its former name, and the numbered `get2` and `Res.getString2` helpers. It needs to follow the renamed base adapter and resource helper so that it compiles and its rows bind alongside the other adapters.

RoomBalanceAdapter extends SimpleArrayAdapter<Room> and overrides onBindViewHolder. It fetches the row with get2(i) and formats the balance through Res.getString2(R.string.balance, data.balance). The same rename is going through the sibling adapters: RewardAdapter, RankRoomAdapter, RankRewardAdapter, RecommendRoomAdapter and RoomContentAdapter. Across them the item bind hook is now onBindItemViewHolder, item access is get, and string formatting is Res.getString. If this adapter keeps the old override, @Override probably fails, or the override no longer receives item binds, and the get2 and getString2 calls probably stop resolving.

I'll rename the override and switch both calls, leaving the name text and the holder cast unchanged. A Room method is renamed elsewhere (getType becomes getMode), but this file only reads name and balance, so nothing more changes here. A check should confirm that a bound row shows the room name and the R.string.balance-formatted balance.